Code that consumes PromisedTask results attaches callbacks in several different ways. It uses done(), then() and addCallback() with Callback, SimpleCallback, TaskCallback and SimpleTaskCallback variants. Callers should follow one consistent pattern, so the codebase reads uniformly and the redundant callback styles can be retired.

In this fragment, the user-info lookup through NetworkUser.queryUserInfo and the BA check through DoNetworkBA.queryIsBA attach a PromisedTask.SimpleCallback via done(). Other call sites use then() with Callback, addCallback() with TaskCallback or SimpleTaskCallback, or done() with TaskCallback. The project is settling on then() with PromisedTask.TaskCallback everywhere. Here that means swapping both calls to then() and the anonymous classes to TaskCallback. Each keeps its onDone(Object) override that casts to UserInfo or DoNetworkBA.Result, so the handling in handleUserInfo and handleBaResult should stay the same.

I need to check that TaskCallback is abstract only over onDone, or whatever else these classes already override. I also need to check that then() delivers onDone on the same thread that done() and SimpleCallback did, because the handlers probably touch UI. The same migration applies across the other fragments, activities, dialogs and MeetingStates. A test should pin down that onDone still fires with the cast result for both queries.